If the device is rotated while the Google sign-in screen is in front during device setup, the user's chosen device name and country are lost. When sign-in returns, setup cannot continue with what they picked. The selection should survive the activity being recreated so setup completes as chosen.

DeviceSetupActivity keeps the user's choice in the pendingSetup field, a PendingSetupSelection with a device string and an optional country, while it waits for the sign-in result. That field lives only in the activity instance. A rotation while sign-in is in front recreates the activity, so pendingSetup comes back null. The sign-in result then probably arrives with nothing to act on. I save the selection in onSaveInstanceState and restore it in onCreate. ViewModel or a retained object would also work, but this field is small: two strings. The instance state bundle is the lightest fit. It also covers process death, which a ViewModel would not.

I store the device string and the country code. On restore I look the country up through Countries.countriesByCode. The country is optional. A null code, or a code with no match, gives a null country and not a crash. I restore only when a saved device is present, so a fresh start leaves pendingSetup untouched. I restore after countries is loaded, though the lookup goes through countriesByCode and so does not need that list. A test should rotate with a pending selection and then check that the sign-in callback still sees the same device and country. It should also run once with no country chosen.